The check for whether a merchant already has a clearing-side (LP) store id always reports yes. It reads the wrong field and returns true even when nothing is set. It should answer true only when the merchant's LP store id is filled in, and false otherwise. Callers can then tell which merchants still need one.

Right now `isExistLpStoreId` in `ApiMerchantService` reads `merchant.getMybankStoreId()` rather than the LP store id. Both branches return `ResultModel.success(true)`, so the answer is always true for any merchant that exists. The onboarding test only asserts `isSuccess()`, and that passes however the flag comes out, so the bug goes unnoticed. The fix is to read `getLpStoreId()` and return `success(false)` when it is blank. The "商户不存在" path for an unknown merchant stays as it is. A null or whitespace-only id counts as absent, because the check is `isNotBlank`.

In `MerchantOnboardingJobsTest` I want the test to pin down both outcomes on the same merchant. First assert that the return value is exactly `Boolean.FALSE` for a fresh merchant. Then set `lp_store_id` directly in `fbs_merchant` via jdbc and assert `Boolean.TRUE`. Keep the existing missing-merchant error assertion. Any callers that relied on the always-true answer probably need a look.